On the message list, accepting or rejecting a connection request updates the row at first, but the update does not hold. After scrolling away and back, the row can show the accept and reject buttons again, or the label can end up on a different message whose row reused the same view. Reaching the bottom of the list can also fire several page loads at once, which skips or duplicates pages. If the server returns no content on a refresh, the screen can crash. Accept and reject results should persist while the list is open, paging should load each page once, and an empty response should show an empty list.

Right now `getView` in `MessageAdapter` binds the accept and reject click listeners and captures `holder` as `boundHolder`. When the request succeeds, `onSuccess` hides both buttons and sets the status text on that captured holder. It never touches the underlying `KSJMessage.Message`. The visibility of the buttons versus the status text probably depends on that message's `connection_status` when the row is bound. So once the row scrolls off and is rebound, the stale status comes back. Worse, if the view was recycled for another position before the callback arrives, the captured holder belongs to a different message and the label lands on the wrong row.

The fix is to treat the data as the source of truth. I capture `messages.get(position)` as a final `boundMessage` alongside the holder. On success I write the new status into it: "3" for accepted and "2" for rejected. Those codes line up with the "已通过" and "已拒绝" labels, though I should confirm they match what the binding branch checks. Then I call `MessageAdapter.this.notifyDataSetChanged()` so every visible row rebinds from data, which also corrects a holder that was recycled in the meantime. I keep the direct holder updates for immediate feedback. An alternative is to reload the whole list after each action, but that costs a network round trip and loses the scroll position, and the existing comment explicitly avoids reloading. Rebinding locally is cheaper.

For paging, `onLastItemVisible` checks only `hasMore`. It increments `pageIndex` and starts a request. The list can report the last item visible several times before the first response comes back, so several requests go out with increasing page indexes. I'll add a `loadingMore` flag. It is set before `pageIndex++` and cleared at the top of both `handleData` and `handleError`, so every outcome releases it. Clearing it in `handleData` before the code and data check matters: a `code != 1` or null-data response must not leave paging stuck. I'll need to check whether `KsjCallback` has another terminal path, such as a cancellation, that calls neither method. If it does, the flag could stay set.

The pull-to-refresh path and the initial load both do `messages = data.content`. The adapter probably calls `messages.size()` or `messages.get`, so a null `content` would crash. Defaulting to a new empty `ArrayList` of `KSJMessage.Message` covers both places. The following `data.content.size() >= 9` check already guards against null, so `hasMore` behaves the same. I should confirm `ArrayList` is imported.

One edge case needs a look: a refresh can replace `messages` while an earlier load-more is still in flight. That interaction is unchanged by this work, but the flag doesn't make it worse. A late accept or reject callback after a refresh writes to a message object that is no longer in the list. That is harmless, because `notifyDataSetChanged` just rebinds the current data.

Tests should cover the following. After a successful accept, the backing message's `connection_status` is "3" and a rebind shows "已通过" without buttons; the same holds for reject with "2". Two `onLastItemVisible` calls before any callback trigger only one `loadMessages` call and one `pageIndex` increment. After the first call's `handleError`, a further `onLastItemVisible` does not load, because `hasMore` is now false; after its `handleData` with a non-empty page, a further call does load. A refresh or initial load whose response has null `content` leaves an empty adapter rather than throwing.